After a search and tapping Pluscart on a result tile in the show-item customer screen, the test checks the cart row and the badge but not the tile. The tile's displayed weight could be changed and nothing would catch it. Add a test guard that the tile keeps its original weight.

The test searches for "stone", taps Pluscart, and checks three things. The grid shows GR102. The cart row for mobile 9000000001 and tgno GR102 holds qty 1 and itemwt 5.100. The cart badge reads 3. It never checks the tile model in the adapter after the tap. So if the add-to-cart handler writes over or clears the item's weight field, for example while setting itemwt for the cart, the list would go wrong and the test would still pass.

I want the test to read back the GridView with id list and take item 0 as an Object_showitem. It should assert that getWt1() still returns "5.1". That is the unformatted value, while the cart stores "5.100". Checking it pins down that only the cart gains the weight and the tile's model stays the same. Only this test needs to change.